The shooting guide screen works, but its code is harder to read than it should be. The three page lists and the frame animation variable have throwaway names that say nothing about what they hold. Every resource lookup also runs through a conversion call on values that are probably already plain resource ids. I want this tidied: names that say what each piece is, and no needless conversions. The guide must look and behave exactly as it does now: the same three pages, the same four-frame looping animation on the second page, and the same images elsewhere.

Right now the activity builds three lists named list1, list2 and list3 from `R.mipmap` ids and wraps each in a `ShootingGuideBean` before passing them to `viewPager.setPages`. In `ViewPagerHolder.onBind`, position 1 builds an `AnimationDrawable` called `ad`. It adds four frames from `data.list[0]` to `data.list[3]`, each for 2000 ms, sets `isOneShot` to false, assigns it as the image view's background and starts it. Every other position calls `setImageResource` with the first entry. Each index is followed by `.toInt()`. The lists come from `arrayListOf` over resource ids, so the bean probably stores `Int` elements and the call is a no-op. I still need to check the declared element type of `ShootingGuideBean.list`. If it is something other than `Int`, dropping the conversion won't compile and the bean would have to change too. Nothing else is meant to change.

I'll rename the lists after the page they feed and rename `ad` to say it is the animation. I'll keep the four explicit `addFrame` calls instead of looping over the list. A loop would quietly change behaviour for a second page with more or fewer than four entries. The existing comment ties that page to exactly four drawables, so a tidy-up shouldn't loosen that contract. Setting the animation as the background rather than the image source also stays as it is, along with its explanatory comment.

The things to keep intact are page order, the frame count and duration, the looping flag, and the rule that single-image pages use only index 0. A test should check that the pager gets three beans in order. It should check that binding position 1 leaves an `AnimationDrawable` background with four frames of 2000 ms each that is not one-shot and is running. Binding positions 0 and 2 should set the image resource to the first id of their list.